On the debt customers page, the running sum of customer dues lives in a field called lastTouchX. The name reads like a touch or gesture coordinate, not a money total, so anyone reading the filter or load code is misled about what the number means. The same field backs the "欠款总额" and "欠款额" totals on the other customer list pages as well. I want the field named for what it holds, the summed due, consistently everywhere it is used. The counts, totals, filtering and on-screen text must stay exactly as they are.

Today onFilter resets lastTouchX to 0 and rebuilds customerList. It keeps customers with status 0 whose addDate lies within fromDate..toDate, inclusive at both ends, and also requires a matching user_id when userId is not 0. Each kept customer's due is added to lastTouchX. quantityView then shows the count and (int)lastTouchX, so fractions are dropped. onDataLoaded does the same for status 0 with no user or date limit, filling filteredCustomers, and a later block prints the "客户数 … 欠款额" line from it. The arithmetic is fine. The problem is only the name: lastTouchX says nothing about money and invites someone to treat it as touch state.

I want a plain rename to dueTotal, not a local accumulator. The sum is written in onFilter and onDataLoaded, and in onDataLoaded it is read in a separate block that sets the text. So it has to stay a field, and the field is probably declared on CustomerBase, since several subclasses use it without declaring it. Adding a second, well-named field while keeping the old one would leave the confusing name alive. Before renaming, I need to check whether CustomerBase or anything else really uses lastTouchX for touch handling. If it does, the due total needs its own field rather than a rename of a shared one.

This touches more than this file. SettledCustomers (status 2), CustomerListPager (status 1) and DebtCustomerList (which needs due above 0 and has an optional status filter) all reset, add to and print the same field. So do the Javadoc and inline comments that mention it, and those need the new name too. After the base declaration changes, the compiler should flag any reference I miss. I still need to search for uses outside these classes, such as other pages or adapters. Behaviour must not move: the reset before each pass, the inclusive date bounds, the userId 0 rule and the int truncation all stay as they are.

A test should fix the visible behaviour so the rename is shown to be neutral. Filtering with fromDate equal to toDate should keep exactly that day. userId 0 should include every user. Dues of 10.5 and 20.7 should display as 31. Calling onDataLoaded twice should show the same total, not a doubled one.